Place lookups for user regions are reached through a class called CityDataManager, but callers import it from two different packages, `data` and `city`. The name also undersells what it does: it resolves provinces, cities and districts alike. I want a single, clearly named home for region and place lookups that every screen uses. User-facing region text must not change.

In OthersHomeActivity the region line is built by resolving the user's province, city and county through `CityDataManager.getInstance(mContext).getPlace(...)`. The static `CityDataManager.isMunicipality` then picks the text: for a municipality it shows province-area, and otherwise city-area. The same class is also used in QRHomeActivity, SettingAdapter, DistrictStudyFragment, UserInfoActivity and CityPickerLayout. Most of them import the class from the `data` package, but SettingAdapter imports it from `city`, so the project's idea of where this lives has split. I will move it into a `region` package as `PlaceRepository`, which names what it actually holds. Every caller then points at that one type. I am not leaving an alias behind under the old name, because that would keep two entry points alive, and the inconsistency is exactly the problem. Whether both old packages really hold a copy of the class, and what happens to them, still needs a look.

The change here is mechanical. It swaps the import, the `getInstance` call and the static `isMunicipality` call. I assume `getPlace`, `getPlaceByCode`, `getPlaceByName` and `getRegionsByCode` keep their signatures and behaviour, so that the other callers compile unchanged. Any remaining reference to the old name elsewhere must be updated too. A test should pin down that the region text is unchanged: province-area for a municipality code, city-area otherwise. It should also check that the CityPickerLayout wheels still load provinces under "86".